When the stage parser finishes reading the last pack, it builds the level tables and reads them from the lines that follow. It does this in two places: after an "obj_count" line for a pack with no objects, and after the final "object" line of the last pack. The two copies are identical, so a fix made in one can easily be missed in the other. I want that step to exist once and be shared by both paths. The files parsed, the tables produced and the return value must not change.

In `parseLevel` there are two ways the last pack can finish. One is an `obj_count` line whose count is zero while `inventoryIndex` reaches `packHeader.rowIndex`. The other is an `object` line that fills the last entry of the last row. Both then run the same block. It allocates `levelTables` with `packHeader.colIndex` slots and fills every slot with a new `LevelTable`. For the first `colIndex / 2` iterations it advances `c1` and calls `LevelTable.load(lines, c1)`. Then it returns 0. The sibling loaders (`PackCatalog`, `PackLoader`, `CDPPack`) have the same duplication, and I'm giving them the same treatment, so all four stay alike.

I'll move the block into a private static method in `StageLoader`. It takes `lines` and the current `c1`, and each call site becomes `return loadLevelTables(lines, c1)`. The method returns `int` so the caller can pass its result straight out, matching the existing `return 0`.

Passing `c1` by value is fine. The increments inside the helper only matter for the lines it reads, and the caller returns at once, so nothing later in `parseLevel` depends on `c1`. I considered folding both conditions into one check after the `if`/`else if` chain. But the two branches test different things (a zero count versus a completed entry count), and they sit inside a tokenizer loop. Keeping each condition where it is and sharing only the tail is the smaller, clearer change.

Edge cases stay as they are now. An odd `colIndex` still loads `colIndex / 2` rounded down. A zero `colIndex` gives an empty array and no loads. Every slot, including the ones not loaded, is still a fresh `LevelTable`. One thing is unclear and needs a separate look: `LevelTable.load` is called statically rather than on `levelTables[i]`. I'm keeping that call exactly as it is so this stays a pure refactor.

A test should parse two inputs. In one, the last row has `obj_count=0`. In the other, the last row ends on an `object` line. For both, check that the result is 0, that `levelTables` has length `colIndex` with no null entries, and that the level lines read are the same ones as before the change.